The message record and the peer kind enum carry unclear numeric-suffixed names, Message2 and PeerType2. The second sits right beside the unrelated PeerType that TypeConverters.convertPeerType returns, and the two are easy to mix up in tests and converters. I want the message class called plainly Message and the peer kind enum given a name that says what it is: the kind of peer an id refers to. The new names should be used everywhere the old ones were, including the tests. Behaviour and the binary format must stay exactly as they are.

Right now messages are modelled by Message2, a BinaryObject that is also an IndexedItem. It has a CREATOR factory, two public constructors, a protected no-arg constructor used when parsing, and immutable-style with* methods that return new instances. PeerId holds a PeerType2 field, and several places use that enum. PeerId's factories privateOf, groupOf and fromLong use it, and so does the parse switch that maps codes 3 and 4 to GROUP and PRIVATE_ENCRYPTED. TypeConverters.convertGroupPrivacy returns it. GroupChat.getPeer builds a PeerId with GROUP, and the tests assert against its constants.

The problem is naming, not behaviour. There is already a PeerType with BOT and CHANNEL constants, produced by convertPeerType from ApiChatType. Having PeerType and PeerType2 side by side makes readers guess which one a method returns. The conversion tests show this well: one method yields PeerType2.GROUP and the next yields PeerType.BOT. Message2 has the same issue, since the 2 tells a reader nothing. I'll rename Message2 to Message and PeerType2 to PeerKind. That matches the existing ChatKind naming and describes what the enum classifies.

I'm choosing a straight rename over alternatives the code might suggest. One option would be to merge PeerKind into PeerType, but the two enums describe different things. One is private, group or encrypted-private, as used in a peer id. The other is the chat or bot type from ApiChatType. Merging them would change what convertPeerType and convertGroupPrivacy return and would blur PRIVATE_ENCRYPTED with BOT. Another option would be to keep the old names as deprecated aliases, but Java can't alias an enum or class without a wrapper, so the rename has to happen in a single step. The constant names stay as they are: GROUP, PRIVATE and PRIVATE_ENCRYPTED. So does toProtoType, which maps PRIVATE_ENCRYPTED to ApiPeerType.ENCRYPTEDPRIVATE.

Every reference has to move together. That covers the Message class file and its constructors, the with* methods and CREATOR's generic parameter. It also covers PeerId's field, constructor, getType and parse switch, convertGroupPrivacy, and GroupChat.getPeer. On the test side it covers MessengerCoreTest's messages helper, its Message::getTimestamp method reference and its BinaryParser.parse call, plus the assertions in RecordsTest. MessageFactory presumably builds instances through the protected constructor, so it needs its reference updated too. The same goes for any storage or list code typed on Message2; I still need to search the whole project for both old names. One thing to watch is whether a different class named Message is already imported anywhere. Such a file would then have an ambiguous import, so I should check for clashes before renaming.

The edge cases are about serialization. Neither class name is written to the wire: PeerId stores an int code, and Message writes its fields. So the byte arrays should round-trip unchanged. Parsing a bare message must still leave meta null and entries empty. When a message is parsed with a meta present, the placeholder sender should still be replaced by the meta's owner content.

The existing RecordsTest round trips are the guard here, and should pass with only the type names changed. PeerId has to survive toByteArray and parseFrom for private, group and encrypted-private peers, and the toLong/fromLong pair has to hold for groups. The full and bare messages keep their timestamps, status, entries, retry count and meta. GroupChat.getPeer().getType() still returns the GROUP constant. convertGroupPrivacy still maps GROUP to GROUP and everything else, including ENCRYPTEDPRIVATE, to PRIVATE.